The letter headers in the sorted city list are unreliable. Whether a row shows its pinyin initial depends on which row happened to be drawn just before it. When the user scrolls back up, or the list redraws, headers go missing, show up mid-group, or repeat. A header should appear exactly on the first row of each initial-letter group, however the list is scrolled. Separately, handing the adapter the same list it already holds wipes that list out, so the data disappears. That should not happen either.

Right now `needShowBase` compares the row's first pinyin character with the `baseChar` field and overwrites the field whenever they differ. That state lives across `getView` calls, but `ListView` asks for rows in whatever order scrolling and recycling dictate. Scroll upward and the previously drawn row is the one below, not the one above. So the header decision has nothing to do with the row's real neighbour. The header text also comes from `baseChar`, which only happens to match `sortChar` because of that same mutation.

I'll make the check a pure function of position. A row needs a header when it is position 0, or when the previous item in `cities` starts with a different character. That removes `baseChar` entirely, and the header text then comes straight from `sortChar`. I could keep the field and reset it in `setList` or `notifyDataSetChanged`, but that still fails on upward scrolling, so the stateless comparison is the only sound option. Looking at `position - 1` assumes every city has a non-empty pinyin name, which the existing comment already requires.

`setList` has its own bug. If the caller passes the list the adapter already holds, `clear()` empties it and then the same, now-empty list gets assigned. I'll skip the clear when `list` is the current instance. Tests should render rows out of order, for example the last row first and then scrolling back, and check that headers appear exactly at group boundaries and at position 0. They should also check that calling `setList` with the current list keeps its contents.